The credential mapping code in ApiResponseMapper holds the proxy and server lists in raw Iterable variables, then casts them back to typed iterables in every for-each loop. This throws away type information the getters already provide and leaves unchecked casts that hide mistakes. If a getter's element type ever changes, the compiler won't notice. I want both mapping directions, API-to-entity and entity-to-API, to keep the element types the getters declare, with no casts. Behaviour, including null handling on the entity side, stays exactly as it is.

Today fromApi reads credentials.getProxy() and credentials.getServers() into variables declared as raw Iterable. It sizes the output ArrayList with CollectionsKt.collectionSizeOrDefault(…, 10), then loops with a cast such as (Iterable<CredentialsProxy>) to get typed elements back. The reverse mapping does the same with creds.getProxy() and creds.getServers() for the entity types. There it first checks for null and falls back to another value in the else branch, and it maps each item through mapCredsProxy or mapCredsServer. Every one of those casts is unchecked. The raw declaration is the only reason the casts are needed.

The simplest fix is to declare each local with the parameterised type the getter probably already returns: List<CredentialsProxy>, List<CredentialsServer>, List<CredentialsProxyEntity> and List<CredentialsServerEntity>. Once the locals are typed, the for-each loops can drop their casts. I could have typed them as Iterable<T> to stay closer to the current shape. Using List matches what the getters likely declare, though, and collectionSizeOrDefault accepts either one, so it still sees a Collection and takes the real size instead of the default of 10. I still need to confirm that each getter's return type really is a List of that element, because otherwise the assignment won't compile. That check is the point of the change: the compiler, not a runtime cast, now guards the element type. I'm also confirming that List is already imported, since the file uses ArrayList.

Edge cases stay as they are. In fromApi the lists are still iterated directly, and the method comment says they must not be null. A null list there still fails immediately, just as it does now. On the entity side the null checks on proxyEntities and serverEntities are untouched, so both the null branches and the per-item mapping behave identically. Nothing outside this file should need to change, because only local declarations move.

A test should round-trip credentials with several proxies and servers and check that the counts, ports and addresses survive in both directions. It should also check that an entity with null proxy and server lists still maps to the same fallback values it produces today.